Opening the detail page of a lesson that is not yet downloaded can crash. The download button draws its first state before it has any size, finds no drawing cache, and throws. The page must render cleanly for such a lesson, and a test should hold that in place.

The only change here is a test. The comment I plan to put in it says the download button used to draw its initial view while it had no size, so its drawing cache was null and drawing threw. The fix for that lives in the button's own code, which I still need to look at. What I add is a regression test in TeacherJobsTest. It signs in a teacher, opens BookDetailActivity with the guid of a lesson that is probably not downloaded, and idles the host for 1500. It checks that tvName shows 海底世界 so I know the page really loaded that book. Then it draws the whole decor view onto an ARGB_8888 bitmap the size of the page.

Robolectric's default graphics do not really rasterize, so a drawing-cache bug would likely stay hidden. That is why I run this one test with native graphics mode and draw explicitly, rather than only checking that the views exist. The test has no assertion after the draw on purpose. It should simply not throw.